Callers put up the same one-button CommonDialog message through many differently named entry points: configure, show, setOneButtonDialog, setAlert, setup and others. The form-validation dialogs in SignUpBinding should use the one shared, consistently named entry point, so dialog behaviour stays uniform across the app.

In the email sign-up flow, SignUpBinding builds a CommonDialog from emailSignUpFragment.requireActivity() in two places. One fires when signUpViewModel.isFormValid is false. The other fires when phone.d() differs from birthday.d(). Both call dialog.configure with LightMode as the first positional argument, followed by a title string and a message string passed as named arguments. Elsewhere in the project the same kind of call goes through show, initDialog, setAlert, setup, setDialogModeAndColor or static helpers, and those calls are being moved onto showGravityMessage. Leaving configure here would keep a second path alive for the same behaviour.

The fix is to change both call sites to dialog.showGravityMessage and keep the mode, title and message arguments. The surrounding code that shows the dialog stays as it is. Other callers needed argument renames (btnText, onDialogCallback) or "" in place of null. This file passes only mode, title and message, so I still need to check that showGravityMessage has those parameter names and defaults for the rest. A test should check that each failing-validation path shows a light-mode dialog with the right title and message strings.